The application singleton is reached through two accessors, getInstance() and getInstance2(). Callers across the app, including the agreement dialog, web views, card holders and the live detail page, mix the two. That makes it unclear which one is canonical and keeps a redundant entry point alive. All code should go through the single getInstance() accessor.

Today AgreementDialog calls MelsaNorApplication.getInstance2() in three places. One resolves the transparent highlight colour for tvContent, and two sync cookies into the WebView right before webView.loadUrl(getPageUrl()): once inside the callback branch and once in the else branch. Many other classes do the same for cookie sync, login state, clearing login state, version codes and dimension lookups. Both accessors probably return the same application object, so the behaviour should not change, and the cost is mostly confusion. I still need to check the definition of getInstance2() to confirm it has no side effects or lazy setup that getInstance() skips before treating the swap as purely mechanical.

I will point every call site at getInstance() rather than keep getInstance2() as a forwarding alias, because one name is the point. Whether getInstance2() can then be deleted depends on remaining callers elsewhere in the project, which a project-wide search and a compile will tell me. A test should confirm that cookies are still synced before the first load, so that request carries the session, and that the highlight colour stays transparent.